Robolectric screen tests are flaky when a screen fires a follow-up request after an earlier answer comes in. One case is the shopping cart, which is fetched again once the default address is known. Another is a list that reloads after another reply. Today a test that waits for text to appear, or for a list's first page, can act on the first answer. The second answer then lands and overwrites what the test just did or checked. Tests should be able to wait until the app's network traffic has actually gone quiet before going on, so results are deterministic.

Right now `settle()` in AppRunner idles the main looper for three seconds and then follows any activity started in the meantime. That is a fixed time budget, not a condition. If one network answer triggers another call, the second reply can arrive after settle returns, or after a helper like `waitForList` or `waitForText` has already matched on the first page. The cart screen is the clearest case: it asks for the cart, learns the default address, and asks again. A click on the quantity button can then be undone by the late reply.

What I actually want to know is whether the app's OkHttpClient has anything in flight. Its dispatcher exposes `runningCallsCount()` and `queuedCallsCount()`. I get the client from the app component by reflecting on the `provideOkHttpClientProvider` field of `DaggerAppComponent` and calling the Provider, so I reuse the same client the app uses. I don't add a production hook just for tests. Reflection here is brittle, so a missing field throws an AssertionError rather than silently skipping. If no app component exists yet, there is nothing to wait for and I return. The loop idles the looper in 20 ms steps, so callbacks posted to the main thread run. It sleeps 20 ms so background calls progress, and treats the network as quiet after 8 consecutive empty checks. A zero count followed by the looper posting a new request resets the counter, which is exactly the chained-request case. A 20-second ceiling stops a polling screen from hanging the test, and an interrupt restores the flag and returns.

I make it a public static method `quiet()` so `settle()`, `AccountScreens.waitForList` and the cart test can call it directly. The send-code tests in login, register and bind-phone also need to wait until the button shows its countdown text, not just until the store holds a code. Tests should pin down that the cart quantity change survives the second cart answer.